The helper for reading a view's text is reached through the ASM-specific test helper, yet tests outside the ASM screens use it too, such as the universe list and journey details tests. Reading text is generic screen work, so it should live with the shared screen helpers. Tests then read clearly and the ASM helper keeps only ASM-specific steps.

Right now every test that checks a label calls Asm.text(view, id). That includes tests for screens with nothing ASM-specific about them, like UniverseListsTest and JourneyDetailsAsmFragmentTest. Those tests already open screens through Screens.signInAs and Screens.open, so the same shared helper is the natural home for a generic text reader. Asm.row and Asm.takePhoto stay where they are for now. Moving them as well would widen the change, and rows and photo capture are probably more tied to those flows. So I am moving only the text read.

Every caller switches from Asm.text to Screens.text. That covers this fragment's planned-list and sub-dealer assertions, and the other test classes that use it, including the await predicate in JourneyDetailsAsmFragmentTest. The behaviour has to be the same, returning the TextView's text as a String, so the existing expected values like "Sharma Electronics" and "Select Sub-dealer name" must still pass unchanged. I still need to check whether Asm.text has callers left and can be deleted.